The binding class for the enter-name screen extends a base class named e5.h_2 and overrides one-letter methods (f, i, j, t, m) whose purpose is unclear. That makes the class hard to read, review and maintain, and it keeps it apart from the standard data-binding framework. It should extend the standard androidx ViewDataBinding and use its usual lifecycle and binding method names, matching the other screen bindings being moved the same way. The screen's behaviour must not change: the same views, listeners, dirty-flag handling and property notifications should work as they do today.

Today NameEntryBinding extends e5.h_2 and overrides f, i, j, t and m. The bodies show what each one is. f reads and clears mDirtyFlags and applies the bindings. i reports whether mDirtyFlags is non-zero. j sets the flags to 2 (the initial-rebind bit) and calls o. t switches on a variable id and returns false by default. m always returns false. The constructor calls the static e5.h_2.l to collect six views, then s(view), then j(). The view-model setter sets bit 0x1, calls d(29) and then super.o(). These map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged and requestRebind in ViewDataBinding.

I am switching the superclass to ViewDataBinding and using its names, not wrapping or aliasing e5.h_2. The sibling bindings (CodeEntryBinding, ActivationKeyBinding, QrCodeBinding) are moving the same way, so all of them share one base class. The constructor keeps super(null, view, 0), since this screen observes no flows. mapBindings takes the component as its first argument, so the call becomes mapBindings(null, view, 6, null, viewIds). The order of work in the constructor stays the same. setRootTag runs before the listeners are built, and invalidateAll runs after them. That way the first binding pass sees the listeners. The comment describing that order has to name the new methods.

The one real edge is onFieldChange. The framework's signature puts the int field id first and the observable object second, while the old m took the Object first. I have to swap the parameters, not just rename the method, or it will not override. The body only returns false, so the swap changes no behaviour. I also need to check that setVariable's remaining cases and the id 29 passed to notifyPropertyChanged still line up with the generated BR constants. The listener classes ClickDispatcher and ListenerHolder take this as their owner. They probably need a look, in case they call the old short names back on the binding.

A test should build the binding on an inflated layout and pin down a few things. hasPendingBindings should be true after construction, and executeBindings should clear it. setVariable with an unknown id should return false. onFieldChange should return false. Setting the view model should set the 0x1 dirty bit, fire property 29 and request a rebind. A quick manual check of the screen should also confirm that clicks on the submit button, title and toolbar and text changes in nameInput still reach their callbacks.